The album-picking test for J61 exercises a flow that users no longer follow. It ticks a picture's check mask straight in the grid and presses the bottom "complete" button. The real path is different: the user taps a picture in the album grid, it opens in a large preview, the user checks it there and confirms, and that choice travels back through the grid screen to the album list. The test should follow that path so it protects what users actually do.

The test currently opens the album list and clicks the second album. It builds PictureNewActivity from the started intent and waits until the grid adapter holds two items. It then clicks the uncheck mask on the second cell's view and presses picture_bottom_compelete. Because that screen finishes asynchronously, it polls isFinishing, which is why `pictures` has to be final. So it never touches the big preview, even though picking is meant to happen there.

I'll replace the mask click with performItemClick on the grid at position 1 and take the next started activity from `pictures` as the preview intent. From that intent I build PicturePreviewActivity, click picture_preview_id_check, then picture_preview_id_done. Robolectric doesn't route results between activities I build by hand, so I hand the preview's result code and intent to `pictures` with receiveResult. The existing step that feeds the pictures result to `albums`, and the RESULT_OK assertion, stay as they are. I assume the grid screen sets its own result and finishes in response to the preview's result, and that this needs no background wait. I still need to confirm both points in PictureNewActivity. If that holds, the isFinishing poll can go and `pictures` no longer needs to be final. The class comment should also say the choice is made in the big preview.

The test should pin down that an item click opens the preview and that check followed by done yields a result. It should also show that the result passes through both screens and ends as RESULT_OK on the album list. If the preview's done button needs a checked item, clicking check first covers that.